Mediation setup hardcodes placeholder strings for the GroMore app ID and the TopOn app ID directly inside initialization. The real identifiers should come from the existing per-network ad ID holders, so the values live in one place and the SDKs start with the configured IDs instead of literal placeholders. The TopOn app key stays as it is for now.

In MediationManger.initMediation, GMMediationAdSdk.initialize is built with setAppId("YOUR_GM_APP_ID"), and ATSDK.init receives "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY" as string literals. The rest of the project seems to keep ad identifiers in GMAdID under the msdk package and ATAdID under the topon package. That means the app IDs passed at init can drift from the IDs the per-network managers use, and someone configuring the app has to edit values in two places. This looks like part of a wider pass that replaces magic literals with named constants.

I'll import GMAdID and ATAdID, pass GMAdID.ADKEY to setAppId, and pass ATAdID.APPID as the second argument to ATSDK.init. I still need to confirm that GMAdID.ADKEY really holds the GroMore app ID and not an ad slot key, because its name is unclear. The TopOn app key stays a literal for now. I haven't confirmed that ATAdID has a field for it, and I'd rather not guess. A test or quick startup check should show that both SDKs initialize with the values held in these classes.